Several views and dialogs in the trip card code build layout params from bare numbers, such as LayoutParams(-1, -2), when adding inflated rows or setting up sheets. In CrgtTripNotifyView this happens in the after-suggest, before-suggest, unauthorized-location and no-current-city paths. Because a reader has to remember that -1 and -2 stand for match_parent and wrap_content, the code carries explanatory comments to decode them. These sizes should be written so their meaning is obvious at the call site. Layout behaviour must not change: same widths, heights and margins as today.

In CrgtTripNotifyView, four methods inflate a layout with a null root and add it with LayoutParams(-1, -2). They are showAfterSuggestView, showBeforeSuggestView, showUnauthorizedLocationView and showNoCurrentCityView. Because the root is null, the inflated view's own root params are dropped, so the explicit params passed to addView decide its size. The -1 and -2 mean match_parent width and wrap_content height. Only the comment in showAfterSuggestView spells this out. The other three call sites leave the reader to know the framework values. The same pattern shows up in CardActionsView, ShareCarBusFragment, AddTripDialog and MedalShareDialog.

I'm replacing the literals with the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants. The values are identical, so behaviour stays the same and the call sites document themselves. Inside this LinearLayout subclass, the unqualified LayoutParams already resolves to the LinearLayout params, so I can refer to its constants the same way.

In the other files I use whichever class the code already builds there: LinearLayout.LayoutParams in ShareCarBusFragment and AddTripDialog, and ViewGroup.LayoutParams in MedalShareDialog. That keeps each file's params type as it is. I could introduce a shared helper or an extension that returns "full width, wrap height" params. That would be a new abstraction for a one-line constructor, though, and it would hide which params class each parent gets.

In showAfterSuggestView, the sentence explaining -1 and -2 becomes redundant, so I drop it. I keep the note about the null root and about updateViewStatus clearing children, since those still matter. In CardActionsView and ShareCarBusFragment, the surrounding comments that decode the numbers can probably be trimmed too. That needs a look.

The edge case to watch is a literal that isn't one of these constants. In AddTripDialog the width is the computed screen width and in MedalShareDialog the height is computed by getLayoutExactly, so only the -2 and -1 there get names. I need to check that no call site passes some other negative value.

There is no new logic to test. A quick visual check is enough, or a test that asserts each added child's layoutParams width is MATCH_PARENT and height is WRAP_CONTENT. That would pin down that nothing shifted.